Three workflow-engine problems need tests that expose them. If a workflow is stopped while the first of two steps is running, the branch should end as STOPPED once that step finishes, and the next step should not run. A workflow that has finished should stay COMPLETED even when the daemon monitor polls often and the storage is slow to list running workflows. Steps running in parallel share one context, so memory attributes written from several threads at once must not be lost. These cover stop handling, status correctness under the monitor, and data integrity in parallel branches.

Today, when a branch finishes a step and sees that its workflow is stopping, the executor calls workFlowCallback.stopped() directly. The parent hears about the stop, but the branch's own status probably never becomes STOPPED. I am fixing that in the branch executor so it calls its own stopped(). What I need here is a test that stops a run while its first step is blocked, lets that step finish, and checks three things: the outcome is "stopped", the log shows only that first step ran, and the first branch stored for that execution reports WorkFlowStatus.STOPPED.

To block a step on purpose I add a step class that logs "gate" and then waits on a static CountDownLatch for up to 20 seconds, returning whatever the await returns. The test starts the "halting" workflow and polls LOG until that execution id has an entry, so it knows the gate step is running. It then calls stopWorkflow and only after that counts the latch down. This makes the stop land while the step is in flight, which is the case where the stop check between steps matters. The latch is counted down once and stays open. Any later use of the gate step would pass straight through, so it is fine as shared static state. The "halting" definition has to exist in the test's workflow configuration, with the gate step first and another step after it. I need to check that.

The monitor problem is a race. The monitor compares the workflows that storage reports as running against what is in the thread pool. Submitting a run and marking it IN_PROGRESS are not atomic with respect to a monitor pass, and WorkflowTask.isCompleted reads two counters without a lock. So a pass can see a run that looks stored but absent, or that looks half-finished, and act on it wrongly. I am putting the submit, and on resume the status update plus the submit, under the manager's lock, and I am making isCompleted synchronized. I could have made the monitor re-check the pool before acting. But holding one lock across both sides closes the window without a second lookup.

Timing races need help to show up. The test uses an in-memory state manager whose getRunningWorkflows sleeps 3 ms after listing, which widens the gap between reading storage and inspecting the pool. It runs "two-branches" twenty times on a fresh manager. After each completion it waits 10 ms and asserts that getWorkFlowStatus still says COMPLETED. The manager keeps its default monitor sleep time, which the test comment assumes means polling with no real pause; I should confirm the default. In a finally block the test sets the sleep time to Long.MAX_VALUE so the extra monitor thread stops churning once the test is done. The monitor now returns on interrupt, but nothing here interrupts it.

For the shared context, memoryAttributes is a plain HashMap, so two parallel steps writing to it can lose entries or corrupt it. I am wrapping it, and the fallback contextAttributes map, in Collections.synchronizedMap. I would rather wrap them than switch to ConcurrentHashMap, because ConcurrentHashMap would start rejecting the null values callers may store today. The test builds a DefaultWorkFlowContext over an empty WorkFlowExecution. It starts two threads that each write 50000 keys with distinct prefixes, joins them, and expects exactly 100000 entries.

Finally I add the CountDownLatch import. The new tests sit beside the existing stop test, and the stop scenario is placed after its assertions so it reuses the same manager and listener setup.